The private field in the article screen that holds the offline data manager is misspelled: its name is missing an "a" in "Manager". It appears in many places, including the cached-article lookup and every parser the screen builds. The typo makes the field harder to search for and to read next to the correctly spelled type. It also invites the misspelling to spread. I want the field to be spelled correctly throughout the activity, with no change in behaviour. Offline lookups and every parser must keep getting the same manager instance.

The activity keeps one private field of type OfflineDataManager. It is created once, right after the category title is set, with the activity passed as context. After that, the same instance is used everywhere. The offline path calls getData on it with the current subcategory's URL to read back the stored HTML and image name. Each online branch passes it into the parsers: AskPediatricianParser in two places, PediatricianParser, NewsLetterParser, TableParser, HealthIssueParser in both of its branches, and ArticleParser in three places inside the background work. The field's name, offlineDataManger, drops an "a". Every one of these references repeats the typo.

Nothing is broken at runtime. The problem is that the name doesn't match its type. Anyone searching the class for "offlineDataManager" won't find the field. Anyone adding a new parser call is likely to copy the typo or stop to wonder whether it means something. The fix is to rename the field to offlineDataManager and update every use.

I'm doing a plain rename rather than something larger. A getter, or moving the manager behind some shared accessor, would change more than the request asks for. The field is private, so no other class can refer to it by name. That means the rename shouldn't touch any other file. I'll still grep the project once for the misspelling in case a comment or string mentions it. I'm also leaving the parsers' own constructor parameters and fields alone. Whatever they call their argument is their own business, and they only receive the value by position.

I need to check a few things while doing it. First, no local variable or parameter in the class may already be called offlineDataManager. If one did, it would shadow the field after the rename and quietly change which object some call receives. The method near the getData call already has a local html that shadows the html field, so shadowing does happen in this class and is worth looking for. Second, the ArticleParser uses sit in code that refers to ArticleActivity.this, so they are probably in an inner or anonymous class. Those read the outer field through the implicit outer reference, and a rename keeps that working unchanged. Third, I have to catch every occurrence, including the two HealthIssueParser constructions in the if and else branches, so the old name doesn't linger anywhere.

After the change, the field is still assigned in the same spot and still gets a new OfflineDataManager(this). Every consumer gets the same single instance as before. No control flow, condition or argument order changes. Only the identifier changes. The permitAll strict-mode note and the comments about data[0] and data[1] stay as they are, because they describe behaviour that doesn't change.

Testing is mostly about compiling. If any reference still uses the old name, the build fails, which is the main check that nothing was missed. Beyond that, a quick manual run should confirm that offline mode still shows a stored article, or the alert when nothing is cached. It should also confirm that one online category per parser type (article, ask-a-pediatrician, newsletter, table, health issue) still loads. That pins down that each constructor still gets a live, non-null manager.